The `Response` class and its sibling entity classes refer to their JSON field annotation and their equality helper through opaque, meaningless names. That makes the code hard to read and maintain. These references should use the real, readable library names, with behaviour left unchanged.

Right now `Response` marks `code`, `message` and `data` with an annotation named `o00oOo0o`, imported from an unreadable package. Its `equals` compares `code` with `==` and compares `message` and `data` through `ooO0OO00_2.oooOOO00`. Those names say nothing about their purpose. From how they are used, the annotation is probably Gson's `SerializedName`, since it carries the JSON key. The helper is probably Kotlin's `Intrinsics.areEqual`, a null-tolerant equality check. The other entity classes use the same pairs and `LoginRequest` uses the same annotation, so I am making the same substitution across all of them, rather than wrapping the opaque names in local aliases that would only add indirection.

The JSON keys have to stay exactly as they are, since they drive deserialization. `isSuccess`, `hashCode` and the field types stay as they are too. Before swapping, I still need to confirm that the Gson and Kotlin stdlib classes are on the classpath. A test should round-trip a `Response` through Gson and check that `code`, `message` and `data` map correctly. It should also check that `equals` holds when `message` or `data` is null on both sides.